The home page's broadband shortcut is supposed to open the mall already searched for broadband. Today the mall list opens with an empty search box and shows everything, because the keyword gets lost on the way in. Users who tap the shortcut should land on the broadband results without typing anything.

MallOneFragment keeps its own static seachStr, separate from MallFragment.seachStr. Today onResume sets it to null before writing it into et_search and reloading. The ShoppingFloatEcent handler in onEventMainThread also nulls it before doing the same. So whatever keyword the home page hands over, by either path, is wiped before the list loads. The shortcut test is ignored today for exactly this reason.

I'll have the event handler take event.msg as the search text. I'll stop onResume from clearing seachStr, so a keyword set beforehand survives the resume and reaches et_search. Both still null mCategoryId and reload through setUserInfoValidate. The category pick is still the place that nulls seachStr, and the field comment needs updating to say so.

One edge case: because the value is static and now survives resumes, a keyword stays until something replaces or clears it. An event with a null msg will clear it, as it does today. The broadband test can now be re-enabled with its @Ignore dropped. It should check that the shortcut ends with the mall searched for broadband.